The export code relies on project-local collection helpers such as ArrayOps. It uses them for jobs the Kotlin standard library already does, like wrapping an array as a list, sizing a map's capacity and returning an empty list. The work order CSV export is one example. Keeping these duplicates means more code to maintain and a risk of behaviour drifting apart. The exports should use the standard Kotlin equivalents, and their output should stay exactly the same.

In the work order CSV export, each row comes from ArrayOps.asList over a String array. The fields are id, assetId, assetNameField, siteCodeField, titleField, status, priority, assignedToField, createdByField, the two TimeUtils-formatted timestamps, the syncState name and the csvField-escaped description. That list goes to CollectionOps.joinToString with "," and the default mask 62. The only thing I change here is the array-to-list step: it becomes kotlin.collections.ArraysKt.asList. That call returns a fixed-size list backed by the array, in element order, so the joined row, its column order and the trailing '\n' append stay the same. I remove the ArrayOps import and add the ArraysKt one. CollectionOps stays, because joinToString still comes from it. I am not swapping that helper in this pass.

The same cleanup covers other exports. The generation report PDF export moves from MapSizing.capacityFor to MapsKt.mapCapacity and from EmptyItems.INSTANCE to CollectionsKt.emptyList(). Other files that use these helpers probably need the same treatment. Once nothing references ArrayOps, it may be possible to delete it, but I still need to check for other callers. A test should export a few work orders, including descriptions with commas, quotes and newlines, and check that the CSV rows match byte for byte what the export produced before this switch.